The Tradplus interstitial listener clears the "load already called" mark on the interstitial ad through a method name that no longer matches the one the ad object uses for this. The mark must reliably be cleared after an impression, a load failure, or a video error, so later loads of the same ad id are not blocked.

Right now, `onAdImpression`, `onAdFailed` and `onAdVideoError` each call `interstitialAd.removeLoadedAdId()` before they log or report. The comment in each place, "移除已经调用load", says the goal is to drop the marker that a load is in progress. As far as I can tell, the interstitial ad object now handles this clearing through `removeLoadedAdId6()`. That name is unclear, but it is probably the one the rest of the ad flow uses. I still need to confirm whether the old name is gone or now does something else. Either way, the listener should call the same entry point the ad class uses. I don't want to keep an alias around, because two names for one state change invite drift.

The order of calls and the checks stay as they are. In `onAdFailed`, the mark is still cleared even when `tpAdError` is null, and nothing is reported in that case. `onAdVideoError` clears the mark before its own null check. Other Tradplus listeners, such as rewarded or banner, probably call the old name too, and they need a look. A test should check that each of the three callbacks clears the mark, including `onAdFailed` with a null error. It should also check that `reportPlay` still fires on impression.